SyncCompletionListener can only be constructed with the concrete CancellableContinuationImpl from coroutine.internal, not with kotlinx.coroutines' CancellableContinuation. That ties callers to one implementation. It should accept the standard CancellableContinuation so any coroutine-based caller can pass its continuation directly.

Right now the listener imports both CancellableContinuation and CancellableContinuationImpl from coroutine.internal, and its constructor is typed to the Impl. The constructor takes the continuation first and the client second, then stores them in the client and continuation fields, in that order. The narrow parameter type is the real obstacle: a caller that has a kotlinx.coroutines CancellableContinuation, for example from suspendCancellableCoroutine, can't pass it. I'll widen the parameter to kotlinx.coroutines.CancellableContinuation and drop both internal imports. I'm keeping the argument order and the parameter name as they are, so existing call sites stay valid.

The continuation field's declared type needs a look. It has to accept the kotlinx type, or the assignment will stop compiling. Every constructor call site also needs checking, and so do any resume or cancel calls in the listener callbacks. Those need to work against the kotlinx interface. A test should complete a real suspendCancellableCoroutine through this listener, and check that cancellation still reaches the continuation.